When a post request gets no response at all, `PostRequestTask` calls `onResponse(null)` directly on the background thread that ran it. Every other outcome is delivered on the main thread. Callers that update UI in the callback can then crash or misbehave. All outcomes should reach callers on the main thread.

`run()` blocks on `execute()`, so it already runs off the main thread. The branch for a non-null response that isn't usable posts `onResponse(null)` through `GlobalScope.launch(Dispatchers.Main)`, and the doc comment says the earlier branches report on the main thread too. The final else branch, where there is no response, is the only one that calls `onResponse(null)` inline on the calling background thread. A UI callback touching views from there is the bug. The fix is to launch on `Dispatchers.Main` in that branch as well, matching its siblings. Documenting the inconsistency or asking callers to re-post would leave every caller to handle it.

I'll update the KDoc to say every callback is posted to the main thread, and fix the comment on that branch. Because the delivery is now asynchronous, a caller of `run()` that probably relied on the callback firing before `run()` returns needs a look. A test should simulate a network failure where `execute()` yields no response and assert that `onResponse(null)` runs on the main dispatcher, not inline.